Some identifiers in the HTTP manager are misspelled or misleading. The ride-confirmation JSON key constant has a stray trailing letter, and the wheelchair flag in the ride-preferences request is named as if it were a "walet chair switch". This makes the code hard to read and search. I want clear, correctly spelled names, with no change to what is sent to or read from the server.

The constant JSON_STRING_RIDE_CONFIRMATIONG ends in a stray "G". Its value, "Ride Confirmatiion", is documented as the same key spelling as JSON_RESPONSE_RIDE_CONFIRMATION_SUBSTRING, so that value probably has to keep matching what the server returns. I rename only the identifier to JSON_STRING_RIDE_CONFIRMATION and leave the string exactly as it is. If I "fixed" the value too, parsing of the confirmation would probably stop matching the server's reply. Any code that refers to the old constant name still needs a look, because it has to be updated in the same change or the build breaks.

In sendPreferences, the boolean parameter canWaletChairSwitch decides whether SERVER_STRING_WHEEL_CHAIR is sent as the uppercase yes or no string. I rename it to wheelChairAccess, which says what it means. Java callers pass it by position, so they need no edit. The branch logic and the other name/value pairs, UUID, app name and passenger count, stay the same. This fits the other naming cleanups going on elsewhere, such as the address-callback interface and the state-saved flag. A test should pin down two things. The JSON key lookup should still use the exact "Ride Confirmatiion" spelling. The wheelchair field should still be yes when the flag is true and no when it is false.